The solution child item layout now contains a text view with the id resultText, but ItemViewSolutionChildBinding gives no way to reach it. Callers would have to look it up by hand. The binding should expose this view. If the layout is missing it, binding should fail at once with a clear message naming the missing ID.

Today ItemViewSolutionChildBinding takes every view through its constructor. A comment there says the argument order must match the lookup order in inflate. Adding resultText as one more positional argument would mean editing that ordered call. It would also risk moving other views out of place. Instead, the constructor can resolve the view itself from getRoot() after the other fields are set. A small private requireView helper calls ViewBindings.findChildViewById. If it finds nothing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message the other bindings already use for missing views, so failures read the same everywhere. The other bindings get the same field-plus-helper treatment for their new views.

The catch is that any layout variant without R.id.resultText will now fail at construction. I still need to confirm that every layout this binding inflates includes the view. A test should inflate the item and check that resultText is not null. A second test should confirm that a root without the ID throws with that message.